The credit module widget and the claims list are still switched off in the data client. Their imports and calls stay commented out because the generated query classes can't be used there yet. The CreditModuleWidgetDataQuery and ClaimsQuery response data cannot be written back out into a response, and the widget's actual-status mapping does not produce the query's own status type. I want both queries usable again, so the widget can show total and used credit and the claims list can load. Their data must survive being written out and read back unchanged.

Today CreditModuleWidgetDataQuery.Data only knows how to be read. A mapper pulls getUser from FIELDS[0] with `!!` and casts it to GetUser, and nothing writes the nested getUser → company → creditModule → actualStatus tree back out. Operation.Data expects a marshaller, so the query can't serve as a full operation from the data client. The same gap exists in ClaimsQuery and in CreditClaimFragment, which its edges embed. LocationMapper also still builds a standalone ActualStatus with type/latitude/longitude rather than the query's ActualStatus with __typename/total_credit/used_credit.

I'll give Data a marshaller that mirrors the existing FIELDS layout by index, because the reading side is positional too and the comments insist on that order. I'll nest writers inline rather than adding a marshaller on each inner class. That keeps the change in one place and matches how I'm doing ClaimsQuery. company, creditModule and actualStatus are nullable, so each level passes null to writeObject when absent instead of writing an empty object. getUser is non-null and is always written. For the read side I'm switching the mapper handed to readObject to StringObjectMapper and keeping the narrowing cast. I still need to confirm that this mapper actually yields a GetUser for this shape, or the cast will fail at runtime.

Alongside this, LocationMapper has to map onto CreditModuleWidgetDataQuery.ActualStatus. ClaimsQuery needs the same kind of marshaller, with CreditClaimFragment gaining its own. Then the commented imports in the data client can be restored. A test should write a Data through the marshaller, parse it back, and expect an equal object. It should also check that nulls at company, creditModule and actualStatus round-trip as null, and that a missing getUser still throws NullPointerException.